The sound-progress views (SoundVisualView and the story list's musicPlay) are still driven through Java-style setDuration and setCurrentPosition calls from Kotlin code in the comment row, the story row and the comment box. These views are moving to Kotlin properties, so the callers need to follow. Timing must stay exactly as it is: durations are in milliseconds, a missing time counts as 0, and progress resets to 0 when playback stops or switches. This matters because the list rows' voice playback display depends on it.

In CommentItem, SoundVisualView is updated in four places. Binding sets the duration to the model's time in seconds times 1000, with null treated as 0. State 1 of the player subscription resets the position to 0, starts the animation and begins polling. Any other playing comment resets the position and stops the animation. The polling tick copies MusicPlayerManager.duration and the Int-converted progress. All of these go through setDuration and setCurrentPosition. The view is probably gaining duration and currentPosition as Kotlin properties, so I want every caller to assign those properties directly.

This is a syntax change, and nothing else about the values should move. I keep the same expressions: (model.time ?: 0) * 1000, 0, and MusicPlayerManager.progress.toInt(). The order relative to startAnimation, stopAnimation and dispose stays the same too. The same view is used in StoryListItem through musicPlay and in CommentBoxLayout, which narrows the recorded total to Int. Those call sites need the identical treatment, or they will stop compiling once the setters are gone.

Other pieces probably move alongside. LayoutContainerItem's containerView becomes a non-null View. The story's isAgree becomes a call, isAgree(). Each of those needs a look where it is used. I don't want to rely on the null-safety shape of containerView changing anything here, since these sites already dereference it directly.

A test should pin behaviour rather than syntax. With a voice comment of known time, the view should report that time in milliseconds, and 0 when the time is null. After switching playback to another item, the previous row's position should read 0 again.